In the device-service purchase screen, paying can fail or crash when the shop/merchant information has not loaded yet, for example after a network hiccup. The app also freezes for a moment after an order is created. Payment should proceed promptly, and when the shop details are missing it should recover gracefully and let the user retry.

Right now, when the order-creation response arrives, the callback sets the order number and then calls Thread.sleep(1500) before dismissing the loading dialog and calling pay(). That callback probably runs on the UI thread, so the sleep just blocks the screen. It looks like a crude wait for the shop message to arrive from the separate product_getShopMessage request, and it still does not guarantee that shopMessage is set. pay() goes straight into buildOrderInfo() and signContent(), and those probably read shopMessage. If it is null, the payment fails or crashes.

I'll remove the sleep and put an explicit guard at the top of pay(). If shopMessage is null, I re-enable payButton and restore its btn_bottom_bule background so the user can tap again. I show the "网络连接异常！！！" toast, call loadShopMessage() to fetch the data again, and return. A test should check that pay() with a null shopMessage does not build or sign an order, leaves the button enabled, and triggers a reload.